The hand-kept parcel codecs in the shared models library, ShuttleTicketParam's among them, still call the old helpers under the `f` and `f.a` packages: NullableParcels, the ParcelConverters constants, and ParcelAdapter with its read/write methods. The rest of the library is moving to PaperParcel's own runtime, `paperparcel` and `paperparcel.internal`. Until every codec uses those names, the module cannot drop the old helpers and stays tied to two parcel runtimes. The wanted outcome is that every codec builds against the PaperParcel runtime alone, while keeping the exact same parcel layout and null handling.

Today PaperParcelShuttleTicketParam writes seven fields in a fixed order. from_id, to_id and count go through NullableParcels.writeNullable with INTEGER. is_bus goes through the same call with BOOLEAN. booked_at, bcid and coupon_number are written straight through STRING.write. The CREATOR reads them back in the same order with readNullable and STRING.read, then fills a new ShuttleTicketParam. So the nullable boxed fields carry their own null marker, and the strings rely on the string converter for null handling.

The need is not a bug in this codec. The helpers it calls come from the `f.a` package, and the other codecs (TripCreationParam, TripEstimationInfo, ReservationTripParam) are being moved to PaperParcel's runtime in the same sweep. The PaperParcel runtime has direct equivalents. Utils.readNullable and Utils.writeNullable take an adapter just as NullableParcels did. StaticAdapters has BOOLEAN_ADAPTER, INTEGER_ADAPTER and STRING_ADAPTER. Its adapters expose readFromParcel and writeToParcel where the old converters had read and write. In the other files, ParcelAdapter becomes TypeAdapter and NullableParcels.nullable becomes Utils.nullSafeClone. This file declares no adapter fields, so only the calls and imports change here.

I keep the mapping one for one rather than rewriting to raw Parcel calls such as writeString or writeInt with manual null flags. The order and the wrapping of each field stay the same, so the byte layout should stay what it is now. Hand-rolled calls would risk shifting that layout, and this codec would also drift from the others. I also keep the split between wrapped and unwrapped fields as it is. Wrapping the strings in readNullable would add a marker and change the format. Leaving them bare means null strings probably still depend on STRING_ADAPTER handling null itself, which is worth a quick look in the runtime.

The edge cases are nulls in each position. A null from_id, to_id, count or is_bus must come back as null, not as 0 or false. A null booked_at, bcid or coupon_number must also round-trip. The read order must still match the write order exactly, or every field after a mismatch is read wrongly. Once every codec is moved over, the old `f` / `f.a` helpers and any dependency on them can probably be removed, and the other codecs that are not yet converted still need the same treatment.

A test should build a ShuttleTicketParam with all fields set, write it to a Parcel, reset the data position, read it back through CREATOR, and compare every field. A second case should set each nullable field and each string to null and check that they come back null. If a parcel written with the old helpers can be kept as a fixture, decoding it with the new code would show that the layout has not changed.